The add sales note gateway request takes its work order lines as one flat string, so callers cannot send structured lines. It also cannot leave the sales employee number out, because the value then reads as 0. The request should accept proper line objects, allow a missing employee number, and share the common sales note fields.

Today AddSalesNoteRequestDTO extends GatewayRequestDTO and declares its own referenceNumber, remark and workOrderLines, all as String. salesEmployeeNumber is a primitive long, so an absent value becomes 0 rather than null. I want it to extend SalesNoteDTO, which probably already carries referenceNumber and remark. I still need to confirm that, and also that SalesNoteDTO still descends from GatewayRequestDTO so the gateway handling keeps working. Then I can drop the duplicated fields here. workOrderLines becomes a List<SalesNoteLineDTO>, which replaces the hand-parsed string with typed lines. salesEmployeeNumber becomes a Long.

Every caller of getWorkOrderLines that expects a String has to change. So does any code that unboxes getSalesEmployeeNumber, because a null would now throw instead of giving 0. A test should deserialize a request with a JSON array of lines into SalesNoteLineDTO objects. It should also check that an omitted employee number comes back as null, and that the inherited reference number and remark still map.